The mod id "gd656lightcore" is typed as a raw string in several places: the @Mod annotation, the event subscriber annotations, and the network channel name. Every use should come from one source, so a rename or typo can't leave parts of the mod registered under a different id.

The main mod class already declares a public static final MODID equal to "gd656lightcore", yet its own @Mod annotation repeats the literal. So do the client and server event subscribers, including TaczMuzzleFlashEventHandler, and the ResourceLocation that names the network channel. If one copy drifts, Forge would probably not attach that subscriber to this mod. Because MODID is a compile-time constant, it is legal inside annotation arguments. That lets me reference Gd656lightcore.MODID everywhere instead of adding a new holder class or reading the id from metadata, which annotations couldn't use anyway.

In this handler, the only changes are the new import of Gd656lightcore and the modid argument. Dist.CLIENT and the FORGE bus stay as they are. The same swap goes into ClientLightUpdateEventHandler, TaczMuzzleFlashServerSyncHandler, the @Mod annotation, and LightCoreNetwork. Behaviour shouldn't change, because the value is identical. A check should confirm the handlers still fire and the "main" channel still connects.